Feed timestamps come from the server in UTC, like "2020-05-04T13:45:00+0000", and are shown in UTC+7. Post times near midnight display wrongly. A post made at 20:xx UTC shows as "3:xx" under the previous day's date, because the hour wraps but the date stays behind. The "today" label is chosen by comparing the raw UTC date with the device's local date, so it can be wrong at the day boundary too. Two screens, the feed list and the Facebook video fragment, each parse the time their own way. Both should show every feed time the same correct way, with the date carried forward when the hour passes midnight.

Right now getDateString in this class splits the string on "T". It compares the date part with format.format(new Date()) to decide whether to show "วันนี้". Otherwise it rebuilds a Calendar from year, month and day and formats it with formatShow. For the time, it swaps "+" for "#" to cut off the offset, takes the hour, adds 7 and applies %24. So hour 20 becomes 3 while the date text stays on the UTC day. The "today" test compares the unshifted UTC date with the device's local date, so both halves of the output can be off near midnight. FacebookVideoFragmentV2.getDateString has the same logic with different variable names, and it has the same faults.

I could patch the modulo here, for example by rolling the Calendar forward when hrs+7 reaches 24. That would leave two copies to keep in step, and the "today" comparison would still be muddled. Instead I'm moving both methods to delegate to AppsResources.getInstance().getDateString(str). That keeps the conversion to UTC+7, the date carry and the "today" decision in one place. Both screens then show identical text for the same timestamp. I still need to confirm that AppsResources already exposes this method with the intended behaviour, or write it there. After the change, format, formatShow and the Calendar imports in this file may no longer be used. I'll check each one before removing it.

A test should pin down a few inputs. "…T13:45:00+0000" should give 20:45 on the same date. "…T20:15:00+0000" should give 3:15 on the next day. A UTC date of yesterday that becomes today in UTC+7 should get the "today" label. Month-end and year-end rollover need coverage too. The test should also decide on hour zero-padding and on input with no "T", which currently throws.